The key listeners across the TV UI compare Android key codes against bare integers such as 19, 20, 21, 22, 23 and 66. A reader has to know, or look up, that these are D-pad up/down/left/right, center and Enter. Some comments spell out the mapping in prose and others don't. In PlayerKeyListener, the search and history focus handling is hard to review and easy to get wrong. The comparisons should read as the named KeyEvent constants, with the handling of every key left exactly as it is today, so the navigation logic can be understood and reviewed at a glance.

In PlayerKeyListener, onKey switches on a mode and, for each case, checks key-down (action 0) and then compares keyCode against literals. In case 1 of the switch, 19 moves focus to the keyboard row, 20 is consumed, 22 focuses suggestions, and 23 or 66 submits the query on the first press only. Left is deliberately left to the framework. In case 2, 19 and 22 are swallowed, 20 focuses the first history item (or is consumed when the history is empty), and 21 focuses the history toggle. Cases 4 and 5 route up to the search field, left to the input handler, and right to backspace or suggestions. The logic is fine. The problem is only that the numbers carry no meaning on their own.

The fix is to replace each literal key code with its KeyEvent constant: KEYCODE_DPAD_UP for 19, DOWN for 20, LEFT for 21, RIGHT for 22, DPAD_CENTER for 23 and ENTER for 66. These are compile-time constants with those exact values, so the generated comparisons, and therefore behaviour, are unchanged. Other approaches would be to convert the if/else chains into switch statements or to add local named constants. Neither fits as well. A restructure risks altering fall-through and return paths, such as the "else return false" versus the trailing "return true". Local constants would duplicate what the platform already provides. Keeping the if/else shape means each branch still returns exactly what it does now.

I leave the action checks as `getAction() != 0` in this pass. That keeps the scope to key codes and matches the wider sweep, where other listeners are getting the same treatment. Examples are KeyNavigationListener2, KeyToggleListener, KeyHandler3, EnterKeyListener, RemoteKeyListener, CardOptionsHelper with NUMPAD_ENTER, DynamicDetailActivity with BACK and ESCAPE, and KeySettingsListener with HOME, MENU and VOLUME_MUTE. In KeySettingsListener the range check `keyCode >= 19 && keyCode <= 26` stays numeric for now, because a range has no single constant. Any comments that explain numbers may become redundant, and I should look at the remaining files for stray literals.

One edge case is making sure each number maps to the right constant. LEFT is 21 and RIGHT is 22, and swapping them would silently break navigation. In case 1 the combined center/enter branch also has to keep its repeat-count guard. KeyEvent must be imported in each file that uses it. Since the listener signatures already take a KeyEvent parameter, it probably already is.

Tests should pin down that behaviour is unchanged. For each mode, send down events for up, down, left, right, center and enter, and assert the returned boolean and which view receives focus or which callback fires. Also assert that key-up events return false, that left falls through in case 1, and that center/enter repeats in case 1 do not resubmit the search.